In RatingSortId, the compare method's first parameter is named businessDetails even though its type is BusinessIdObj. The name suggests a different kind of object and misleads anyone reading the comparator. Rename it so it matches its type, with the sorting behaviour left exactly as it is.

RatingSortId.compare takes two BusinessIdObj arguments, but the first is called businessDetails. That name probably comes from a sibling comparator that works on a details type, and here it hints at the wrong class. The method itself is fine. It swaps the arguments to sort highest rating first, it parses each rating with Float.parseFloat on every call, a null rating throws NullPointerException, non-numeric text throws NumberFormatException, and NaN sorts first. None of that should change, so I am doing a pure rename to businessIdObj and updating the one use inside Float.compare. I leave t1 as it is to keep the change small.

Since parameter names are not part of the Java signature, callers are unaffected. A test would pin down that ordering stays descending, for example ratings "3.5" and "4.0" sort as 4.0 then 3.5.